In the cartoon filter group, the field that holds the blur stage is named as if it were the edge-detection stage, while the group also builds a separate EdgeFilter of its own. Anyone reading the pipeline or the fuzziness handling gets the wrong idea of which stage is being tuned. The field should be named after what it holds, so that the fuzziness parameter is clearly routed to the blur. Behaviour and output must stay exactly the same.

Right now CartoonFilterGroup keeps a BlurFilter in a field called edgeFilter. In the high-quality branch the group also builds a local EdgeFilter named edge1, and chains baseFilter to edge1, then matte, then the blur, then effect, then gr. The field name suggests it is the edge stage, when it is really the blur that follows matte. getParam and setParam send FilterItem.FUZZINESS_KEY to that field, with a null check, and return 0.0f from getParam when it is null. Because of the name, the fuzziness control reads as if it tunes edge detection. That is misleading when edge1 exists beside it.

My plan is to rename the field to blurFilter and update every use: its construction, the addTarget wiring from matte and into effect, the addFilter registration, and the fuzziness branches of getParam and setParam. I could add a comment instead of renaming, but a comment leaves the wrong name at every use, so the rename is the better fix. I keep the null checks. The lines I have do not show the lower-quality branch, and it probably never assigns this field, which is why the checks are there.

No logic changes. The filter graph, the parameter routing and the null fallback all stay the same. The field is package-private, so I still need to check whether anything else in the package uses it by name. A test only has to confirm that setting and getting the fuzziness key still reaches the blur stage in high quality, and still returns 0.0f when there is no blur.